The consumers in this package implement the project's own `Functions.Consumer`. That interface cannot be handed directly to RxJava operators that expect `io.reactivex.functions.Consumer`. The package should use RxJava's consumer type throughout, so these objects plug into observable chains without adapters.

BuildIntensityFlowCallable keeps a `consumer` field typed as `Functions.Consumer`. The static `create` factory and the constructor take the same type. Many other classes in the package (SkuErrorConsumer, TagConsumer, RecordLookUsageConsumer and others) are being moved to implement `io.reactivex.functions.Consumer`. Once they are, a callable that still declares `Functions.Consumer` no longer accepts them. It also probably can't pass its consumer straight to an Rx operator. So the field, the factory and the constructor all need to move to `io.reactivex.functions.Consumer`. Nothing else in the class changes.

I'm using the fully qualified name rather than an import. That avoids a clash with the existing `Functions.Consumer` name while both may still be around. Wrapping instead, with an adapter from one interface to the other, would leave two consumer types in circulation, so I'm not doing that. RxJava's `accept` declares `throws Exception`. The call site inside `call()` probably needs a look to confirm exceptions still propagate as before. Callers of `create` also need checking to make sure they pass the Rx type. A test should build the callable with an Rx consumer and confirm that `call()` delivers to it.